The automatic sync tests only cover a schedule saved with the screen's default power choice and a single save. Two user paths have no coverage. The first is a schedule that only syncs while the device is charging, which should still run a real sync when the phone is charging and on Wi‑Fi. The second is switching syncing on, off and on again from the menu, which should leave exactly one stored schedule that is on. Without tests for these, a regression could silently stop charging-only schedules from syncing, or leave duplicate or wrongly disabled schedules.

The test class builds its schedules through one helper, saveWholeDaySchedule. It launches AutomaticSyncConfigActivity, drags the time bar in the seekbar_placeholder out to the whole day and saves with syncing on. It never touches the power spinner, so every schedule it makes has whatever charging value the screen defaults to. The first test asserts the saved config reads "0-24 freq 4 conn 2 charging 1 on", so the default gives charging 1. Nothing exercises the other charging choice or the menu toggle that turns syncing on and off.

The simplest way to reach the other charging choice is to let the helper take it as an argument and set powerSpinner's selection before dragging. The existing two tests then pass 1, which is the value the first test already expects. Their behaviour does not change. The new test passes 0 and asserts that getCharging on the saved config comes back as 0. That check matters because the rest of the test only means something if the spinner choice really reaches the stored config. I could instead write a config row straight into the DAO, but that would skip the screen. Driving the real screen is how the existing tests work, and it is the path users take.

A schedule that needs charging only runs its sync if the device looks charging and the connection condition holds. I'll send a sticky ACTION_BATTERY_CHANGED with BATTERY_STATUS_CHARGING in EXTRA_STATUS. I'll also give the ShadowConnectivityManager a connected Wi‑Fi NetworkInfo, both as the TYPE_WIFI entry and as the active network. I set both because I'm not sure which one the service reads, and Wi‑Fi should satisfy whatever the saved conn value asks for. I still need to check how the service actually decides it is charging and connected, in case it reads a different extra or API.

With the conditions in place, the test follows the same path the first test uses. It fires the start alarm receiver, then the sync alarm receiver, takes the next started service intent and runs AutomaticSynchronisationService through Robolectric.buildIntentService. Before saving, SyncFixture logs in and does a first sync, and the server retitles job 5001. The test waits until the local job's title matches the server's new title. That proves a real sync ran, not just that an alarm was set. Because the sync probably completes off the main thread, I use waitFor and not a direct assertion.

For the toggle, I build the options menu on a RoboMenu and select item 0 three times. I'm assuming item 0 is the sync on/off action; that needs confirming against the menu resource. Three selections means on, off, on. The test should pin two things: the DAO holds exactly one config row, and getSyncConfig reports isSyncing as true. Together those catch a toggle that inserts a new row on each press, and one whose final state disagrees with the last action. This test needs no login or network setup, since it only looks at the stored config.

The only other edits are the new imports for ConnectivityManager, NetworkInfo, BatteryManager, Spinner and the Robolectric connectivity shadows. The helper's comment also needs to mention the charging choice. No production code needs to change for these tests.